The yearly statistics loader keeps its position among the view keys in a field named testInt. The name reads like leftover scaffolding and hides what the value is: the index of the next stat category to load, from weight through sleep. The same name is used for method parameters that shadow that field, and getYearlyValues stores its result in a temporary before returning it. I want the loader to read clearly so the next person can follow its control flow. Its behaviour must stay exactly the same.

Today the run loop sleeps for 100 ms, calls setValuesToArrays with the counter, and then increments it. If the sleep is interrupted, the load and the increment are skipped, so the same key is tried again on the next pass. Once the counter equals viewKeys.length, running becomes false. setValuesToArrays switches on the index, cases 0 through 5, and fills weightStats, bodyFatStats, calorieStats, stepsStats, distanceStats or sleepStats. For each one it calls getYearlyValues, which asks User for the field and preference that match viewKeys at that index, then puts the array in a local statSet and returns it. Every part of this names the index testInt: the field and both method parameters. The parameters shadow the field, which makes it easy to misread which value is in play.

I'll rename all of these to keyIndex, because the value is the index into viewKeys. I'll keep the parameters even though they still shadow the field, since that keeps the change a pure rename. Dropping the parameters and reading the field directly would be a structural change, and I'm not making one here. The same goes for the switch on a magic index. It could become a table, but that would be more than a readability pass, so I'm not doing it. getYearlyValues can return the User call directly instead of going through statSet. This matches the same cleanup in the other dialogs and fragments, such as monthDayYear and the AlertDialog builder.

Nothing outside this class should refer to a private field, but I'll search for testInt to be sure I haven't missed any use inside the class. A test, if one exists, should confirm three things: six passes fill the six arrays in order, the loop stops when the index reaches viewKeys.length, and an interrupted sleep retries the same key without skipping it.